Under an ElvaRex article, the footer shows the writer's name and profile, but tapping the name does nothing. A reader who likes an article has no way to get from it to that writer's page and their other work. Tapping the writer's name under an article should open that writer's profile page. The behavior should be the same as the other footer actions, such as opening related articles, and it should work on every page of the article pager.

Today ElvaRexArticleFooter renders item.publisher as a plain bold Text with only padding, so it has no tap handling. The footer already sends events to the view model through onEvent, and navigation already works through effects. The view model emits ShowDetail, the article event collector reacts to it, and it calls a navigateToDetail lambda that is threaded from ElvaRexDetailScreen down through ElvaRexDetailPager to ElvaRexArticle. Nothing in that chain knows about writers, so the missing piece is a path from a writer click to a writer id and a navigation callback.

I follow the existing pattern instead of navigating directly from the composable. The name Text gets a clickable modifier that dispatches a ClickWriter event carrying the item. The view model maps that event to a ShowWriterDetail effect with the writer's ElvaRexWriterId. ArticleEventCollector and collectElvaRexArticleEvents then call a new navigateToWriterDetail lambda. That lambda has to be added as a parameter to ElvaRexArticle, the pager, the pager content and the screen, and passed down at every call site. Callers of ElvaRexDetailScreen outside these files probably need a look too. I put clickable before padding so the padded area also takes the tap, which gives a more comfortable touch target. I also update the KDoc to say that the name opens the writer's page.

The test should create the article view model for a known article, wait for its item, and dispatch ClickWriter. It should then assert that the emitted effect is ShowWriterDetail with the expected writer id, 801 for article 5101.